The view injector for MainTeachFragment repeats each bound field's widget type as an explicit cast. It also imports those widget classes, including support-library TabLayout and ViewPager. When a field's declared type changes in the fragment, or the widget classes move to another package, the injector has to be edited by hand to match. Until it is, it either fails to compile or disagrees with the fragment. I want the injector to take its types from the fragment's field declarations, so it no longer hardcodes widget classes. It should still fail at injection time when a view doesn't match its field.

Right now `inject` resolves seven views, from `boardText` through `mainTeachFragment`. Each one goes through `finder.findRequiredView` and `finder.castView`, and the result is then cast again to a hardcoded class: `ImageButton`, `TabLayout`, `RelativeLayout`, `ViewPager` or `ImageView`. Those casts are the only reason the file imports `android.support.design.widget.TabLayout`, `android.support.v4.view.ViewPager` and the three `android.widget` classes. The comment above the calls already says that `castView` checks the found view against the field's type. So the outer casts duplicate information the fragment already declares, and they are one more place that goes stale when a field's type changes.

My plan is to drop the explicit casts and let the assignment target decide the type. That only compiles if `castView` is generic in its return type, so Java infers it from the field being assigned. I still need to confirm that signature on `ButterKnife.Finder` before relying on it. Once the casts are gone, none of the five widget imports are needed, so they go too. The `butterknife.ButterKnife` import stays, since `ButterKnife.Finder` is still used. The other option is to keep the casts and just update them whenever a field changes. That keeps the duplication that causes the drift, so I'm not choosing it.

One edge case needs care. With a generic return, type erasure may place the actual class check at the assignment in `inject` rather than inside `castView`. If `castView` catches `ClassCastException` to build its descriptive message, that catch might no longer see a mismatch, and a wrong widget could surface as a plain cast failure. I want to look at how `castView` performs its check. I need to make sure a mismatched id still fails inside `inject` with a message naming the id and the field, as the comment promises. I should also check that each field in the fragment is declared with the type the layout really provides. The compiler will no longer catch disagreement between a cast and a field, because there is no longer any cast. The `reset` method and the rest of the class look unaffected, but I'll read through them.

A test should inflate the fragment's layout and call `inject`, then check that all seven fields are non-null and are the expected widget classes. A second test should bind an id to a view of the wrong class. It should confirm that `inject` throws right away, with a message that mentions the field's name, such as "field 'tabBar'".